The helpers in the Cycle class carry a misleading parameter name and a redundant cast. `key` names its argument `minedownName` even though it takes any motif name, and the duration parser casts `unit` for no reason. Both should read plainly, with behaviour unchanged.

`Cycle.key` trims and lowercases its argument, then adds "minecraft:" when there is no colon. Nothing about that is specific to MineDown, so the parameter name `minedownName` misleads readers about what callers pass. A plain `name` says what it is. Renaming a parameter changes no call sites, so nothing else has to move. This fits the wider naming cleanup elsewhere, such as `motif` becoming `entry` in MotifAlbum and `outcome` becoming `messageKey` in SlideshowPlaylist.

In the duration parser, `Math.multiplyExact(Long.parseLong(s), (long) unit)` does not need the cast. If `unit` is already a long, the cast does nothing. If it is an int, Java 9 and later have a `multiplyExact(long, int)` overload that still returns a long and still throws on overflow. Either way the range check and the `-1` fallbacks for zero, negative, over-int and non-numeric input such as "5x" stay as they are. A test should pin down that "ALBAN" maps to "minecraft:alban", that a namespaced key passes through unchanged, and that overflow still yields -1.